The comment above the AI's recruit-first decision opens by restating that recruitFirst selects the recruit-first path, which the name already says. It should state the rule directly so readers get to the conditions faster, with no change in behaviour.

Right now recruitFirst starts as false. The condition that follows takes the recruit-first path when the wealthy province is at war, or when its danger level is above zero and oRandom.nextInt(10)%3 != 0. The comment's first sentence says recruitFirst selects that path and then repeats "always chosen at war". The first half adds nothing. I'll fold it into one sentence that says the path is always chosen at war. The rest of the comment stays as it is. I checked the 6-of-10 claim: the values 0, 3, 6 and 9 give a remainder of 0, so six of the ten outcomes pass. The sentence about the 1-in-2 draw for targets with positive points describes code further down, and I'm leaving it untouched.

This is only a comment edit. The condition, the random draws and the army-size calculation stay the same, so no behavioural test is needed. A compile is enough to confirm nothing else moved. A comment in the loading code in another file, about negative scenario IDs, is getting the same kind of tightening, so I'll keep the wording style consistent between the two.